The story banner adapter still routes banner clicks through the story module's own router, while other screens are moving to the shared app-wide router. Banner taps should open their target through the common navigator, so navigation behaves consistently across modules and the old story-specific routing can be retired.

Right now, when a banner in BannerViewPagerAdapter is clicked, it builds a Bundle with banner_id, album_id and album_name. It then calls StoryRouter.getInstance().open with the banner's goType. After that it reports the click to StoryAnalytics, using position % (items.size() / 2). Other callers that go by goType are being moved to RouteNavigator. That includes the listen module's banner adapter, the recommend fragment, the paging fragment and the high-quality dialog. This adapter is one of the remaining users of StoryRouter.

The change is a one-for-one swap to RouteNavigator.getInstance().navigate with the same goType and bundle. The bundle and the analytics call stay exactly as they are. Some other callers use navigateGuarded where they used navigateByGoType before. This one used open, so I map it to plain navigate. I should probably check that navigate resolves an integer goType the way open did. A test should check that a banner click still sends the same goType and bundle keys, and that the tracked index is unchanged.